The search screen does not build. Its search button calls the helper that opens search results and catches a database exception around that call, but the helper never declares that exception. The project should compile again, and search should keep working as it does now.

In ContentHelper, searchQuery only builds an Intent for SearchListActivity, puts searchKey and queryType in as extras, and starts it. It declares no checked exception. The search button's click handler in SearchListActivity wraps its call in a catch for SQLException that only logs the failure. The compiler rejects a catch for a checked exception that nothing in the try can throw. SearchListActivity also refers to the enum as Constants$SearchQuery, and I am changing that to Constants.SearchQuery at the same time. I could delete the catch instead, but the handler's logging shows the intent is to treat a failed query as something to survive. Declaring the exception on searchQuery keeps that intent and leaves the caller alone.

The import in ContentHelper has to be java.sql.SQLException. The caller's SQLException import probably matches, but it still needs a look, because a different SQLException would not satisfy the catch. Every other caller of searchQuery now has to catch or declare the exception, so I need to find and update them. A test should check that the project compiles, and that pressing search opens SearchListActivity with the typed searchKey and QUALITY_ALL as queryType.